The home screen card that shows the paired partner's latest message, the send and receive counts and the send button is out of step with the rest of the app. It still uses the old owner field on the application class, the old avatar loader, the old date formatter and the old toast calls, while the surrounding screens have moved to the shared equivalents. It should be brought in line so it builds against the shared helpers and behaves exactly as before: same "Title  HH:mm" line, same paired and unpaired texts, same no-network toast.

This holder does four kinds of work through shared helpers. It checks whether the current user is paired by reading QualaZoApplication.owner.getPairedId(). It loads the sender's avatar with HeadImageLoader.load(context, view, url). It builds the message line as the title, two spaces, then the send time formatted with the "HH:mm" pattern through DateFormatUtils.format. It reports problems with ToastUtils.show(context, text, 0) when there is no network, and with ToastUtils.showMessage(context, jsonContent) after sending.

The neighbouring screens already use a different set of names. They read QualaZoApplication.currentOwner, import ImageLoader from the image package, format dates with DateUtils, and call ToastUtils methods such as showShortRes and showLongRes. This holder is one of the stragglers. If the old names are being retired across the project, it probably no longer compiles, so I update it to the same surface rather than keeping a private path to the old helpers.

The pairing check matters most. getPairedId() is tested in four places: the ConstellationIndexBean event handler, updateCounts, the idle-state branch that sets request_paired, and the send button click that chooses between TheHeartActivity.enter1 and sendQualazo(). All four have to move to currentOwner together. If one still read a different owner object, the holder could show "request paired" text while the button sends, or the reverse. I change every occurrence and leave the surrounding conditions and string resources alone.

For the time label I switch to DateUtils.formatWithPattern("HH:mm", sendTime), keeping the pattern first and the time second, which is the order the old call used. There are two call sites. One uses a plain import, and the other, in the paired-request branch, uses a fully qualified com.qualazo.qualazo.utils.DateFormatUtils reference. Both should use the same import now, and the old import goes away. I still need to check that formatWithPattern accepts the same type getSendTime() returns and treats it the same way, so that "Title  09:05" still comes out with zero-padded hours.

The avatar call keeps its arguments (context, view, url) and only changes to ImageLoader from the image package. That is the import GreetingCardListActivity uses, so I match it. The package name has no com prefix, which is unusual, but I follow what the rest of the code uses. For toasts, the no-network case becomes showToast(context, text, 0) with the same three arguments, and the send-success case becomes showShort(context, jsonContent). I should confirm that showShort displays for the same length as showMessage did. The early return after the network toast stays, so no animation, request or dialog starts while offline.

A test should check that with an empty paired id the send text is request_paired and tapping send opens TheHeartActivity, and that with a paired id it sends instead. It should check that the message line is the title, exactly two spaces, then HH:mm for a known timestamp, in both the message branch and the paired-request branch. It should also check that going offline shows the error_net toast and returns without sending. Other files in this migration change the same way, so a full build is the real check that nothing still refers to the old names.